When an Epoxy model such as MainScreenTextModel is reset for reuse, its text field goes back to null. Code that binds or compares the text then has to cope with a null string. After reset, the text should be an empty string so callers can rely on a non-null value. The same should hold for the other string fields across these models.

In MainScreenTextModel_, reset() clears the four listener fields and returns every property to its Java default before calling super.reset(). The text is set with super.setText(null), the color and textColor with 0, and participate with false. A recycled model therefore carries a null text. Any binding or equality check that treats text as non-null probably breaks, or needs its own guard, after a reset. I want reset to put the text back to "" while the numeric and boolean fields keep their 0 and false defaults.

Adding null checks at each consumer would fix symptoms one at a time and leave null reachable. I prefer to fix the reset default itself. The same applies to the sibling models: MainScreenHealthCourseModel_'s name, DeliveryMapModel_'s mapHtml and AddressSuggestionModel_'s name. AddressSuggestionModel_'s Javadoc says "null", so it needs updating to match. Whether other generated models still reset strings to null needs a look. A test should reset a populated model and assert that getText() returns "", that color and textColor are 0, and that participate is false.